Across the codebase, view lookups still cast the result of findViewById to a concrete view type, for example WdRecyclerView or WDLoadingLayout. These casts are redundant noise and likely draw lint warnings. Remove them everywhere so the view-binding code is cleaner and easier to read, with no change in behaviour.

In this fragment's view setup, the root comes from inflating wdb_my_shop_collect_layout. The code then fetches rcv_follow_shops with an explicit cast to WdRecyclerView and the loading view with a cast to WDLoadingLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assigned field, so both casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now, so behaviour stays identical.

I keep the fields' declared types as they are, because they are what drive the inference. The same cleanup applies to many sibling activities and fragments, including ones like SearchBaseFragment that cast to ImageView, LinearLayout and custom views. Each of those needs the same treatment. No behavioural test is needed. Compiling successfully is the check, along with confirming that every target is an assignment or typed local, where inference works.